The PDF reader test that checks a failed page part still shows the "blank page" text only works under Robolectric's LEGACY graphics mode. It reads the text back from the shadow canvas description, which only exists in that mode. It should run under the default graphics mode like the other tests in the class and still confirm that the formatted reader_blankPage string for page 1 is drawn. Separately, the double-tap test leaves only a short pause between its two taps, and that pause should be lengthened.

Today aPartThatFailsLeavesTheBlankPageText is annotated with GraphicsMode LEGACY. It draws the first child of the reader view into a 400×600 bitmap canvas and then searches shadowOf(canvas).getDescription() for the formatted blank-page string. That description is a legacy-shadow artifact, so the test depends on one graphics mode and on the shadow canvas's text log. I want to drop the LEGACY annotation and let the test run in the class's normal mode. That means getting at the drawn text another way.

The simplest approach that does not depend on any mode is to subclass Canvas anonymously and override drawText(String, float, float, Paint). The override records each string into a list and then calls super, so the real drawing still happens. The assertion becomes a check that the list contains String.format(reader_blankPage, 1), and the list's toString serves as the failure message. One edge case: this only sees text drawn through that one overload. If the blank-page view draws through another drawText variant, such as char arrays, CharSequence ranges or a StaticLayout, nothing gets captured. I should check how the page view renders that text, and probably override the other variants if needed. The new code needs imports for Canvas, Paint, ArrayList and List. The shadowOf static import is probably still used elsewhere in the file, so I should keep it.

In the double-tap test the idle between the two taps goes from 50 to 100. The first tap then has a bit more time to settle before the second arrives, while the gap stays short enough to be read as a double tap. The 1000 idle after the second tap stays as it is.